An update or delete sent to a single job's URI, such as the jobs URI with "/1" appended, should only ever touch that job. Today a selection containing OR can let the write reach other rows as well. That silently changes or removes jobs the caller never targeted, so the row in the URI must always limit the write.

My guess at the cause is how the provider joins the caller's selection to the row id from the URI. It probably does this in update and delete, and maybe in query too. If the id clause is tacked on after the caller's text without grouping, AND binds tighter than OR. Then "d_title = ? OR d_title = ?" plus the id clause still matches the Waiter row. The other possibility is that the id is dropped whenever a selection is given. I need to check which one it is. Either way the fix goes in the shared place that builds the where clause. The caller's selection gets wrapped in parentheses and ANDed with the id condition, and the id argument stays in the right place relative to the caller's arguments. I could reject selections on row URIs altogether, but callers may reasonably want to narrow further, so that is the wrong fix. A null or empty selection must still give just the id clause.

The test inserts Cook with _ID 1 and a second job, Waiter. Through Cook's URI it runs an update whose OR selection matches both, and expects exactly one row changed, giving Waiter and Head cook. Then it runs a delete the same way and expects only Waiter to be left.